On the course selection screen, a failed edition request leaves the pull-to-refresh indicator spinning. Starting several loads in a row can fire the 8-second loading timeout early or more than once. Leaving the screen while a load is pending still lets that delayed work run against a destroyed activity. The screen should stop refreshing on error, keep one timeout per load, and do nothing after it is destroyed.

Each load path calls loadEditions, shows loadingDialog, and posts message 1 to handler with an 8000 ms delay. There are three such paths: the initial refresh, the volume change, and the grade change. Nothing clears an earlier pending message 1 first. So if the user refreshes and then changes grade, the earlier message fires before the new load has had its 8 seconds. onDestroy dismisses the dialog and unregisters from EventBus, but it leaves handler's queue alone, so a pending message 1 can still run after the activity is gone. In the network onError callback, a toast is shown and the dialog is dismissed, but recyclerView is never told the refresh finished. That leaves the pull-to-refresh header stuck.

In onError I'll call recyclerView.refreshComplete(10). That is probably the same value the success path passes, but I should check. Before each of the three sendEmptyMessageDelayed(1, 8000) calls I'll call handler.removeMessages(1), so only the newest load's timeout is pending. This is narrower than clearing the whole handler and leaves any other message types alone. In onDestroy I do want everything gone, so there I'll use removeCallbacksAndMessages(null). A test should check three things: two quick loads give one timeout measured from the second; an error stops the refresh indicator; and destroying the activity mid-load triggers no timeout handling afterwards.